Each screen that talks to the server (sync, demo setup, the inspection step fragments, the PDF mailer) keeps its own static Volley request queue. It creates that queue lazily with its own copy of the same null-check code. This gives the app several parallel queues, each with its own worker threads and cache, and the setup logic repeats everywhere. All network calls should go through one request queue for the whole app, created in one place.

In SyncData, the method that builds the StringRequest sets a DefaultRetryPolicy using socketTimeout. It then checks a private static RequestQueue, creates it with Volley.newRequestQueue(getApplicationContext()) if it is null, and adds the request. DemoSetup, both Step1 fragments and Step3 repeat this pattern with their own static fields. AcidentalPDF has its own synchronized getRequestQueue helper. Every class ends up holding a separate queue, and SyncData's check-then-create is not synchronized. I want one app-wide accessor in util, VolleyService.queue(context), that builds the queue once from the application context. Each caller then just adds its request. Keeping the per-class lazy fields would save nothing, and taking AcidentalPDF's helper as the common one would leave PDF code that every screen depends on.

In SyncData, I remove the static requestQueue field and the RequestQueue and Volley imports. Passing `this` is fine only if the accessor takes the application context itself, which I need to make sure it does. Otherwise a singleton would hold on to the activity. Fragments pass getActivity(), which can be null after detach, so that still needs a look. Retry policies stay set per request. I still have to convert the remaining callers that are not covered here. A test should check that repeated calls to VolleyService.queue from different contexts return the same instance, and that it keeps no reference to an activity.